The callable references for local helper functions, such as setBriefingOpen in PlaceDetailContent, declare an unclear owner class (fb.l), not the marker Kotlin uses for local functions. Reflection and equality over these references should see the standard local-function owner, and every such reference should agree.

BriefingToggleHandler's constructor passes arity 1, an owner class, the name "setBriefingOpen" and a JVM-style signature up to fb.k_2. As the comments in sibling classes note, these values describe the reference for reflection and equality and do not affect what invoke runs. The owner is currently fb.l.class, whose meaning is unclear. The referenced function is a local one, PlaceDetailContent$setBriefingOpen. So an owner query or an equality check probably sees a class that says nothing about where the function lives. The usual marker for a reference with no real owning declaration is kotlin.jvm.internal.Intrinsics.Kotlin.class, so I pass that instead.

I keep the arity, name, signature string and flag as they are. I also leave the captured $onOpen and $briefingOpen$delegate fields alone, so invoke behaves exactly as before. The same owner swap has to happen across the sibling reference classes, such as EditorActionReference, PlaceSheetCloseAction, BriefingPeekRowGenerator, IntListReader, DismissSheetAction and EndpointPickerChooser, plus any others that still pass fb.l.class. If I fix only some, equality across references stops being consistent. A test should check that the reference's owner resolves to Intrinsics.Kotlin, and that two handlers built over the same captured state still compare equal.